Two tests in ClassifiedTest fill in and submit the buy/sell post form with the same long run of steps, copied word for word. They pick the first category and sub-category, then set brand, features, price, title, description, specification and the city. They then advance the clock and press the add button. Only the title and price differ. The copies are long and can drift apart, and any future test that needs a posted item would have to copy the block a third time. I want one place that fills and submits the form, and both tests should keep checking the same things.

Right now ClassifiedTest has the same sequence written out in two tests. One test checks a post with no images and a chosen manufacturing year, and it posts "Garden chair" at "800". The other test works through the booking flow and posts "Folding chair" at "1200". Each copy selects position 1 in spinnerCategory and waits until spinnerSubCategory has more than one entry. It then selects sub-category 1 and idles. Next it fills etclassifiedbrand, etclassifiedFeatures, etExpectedPrice, etclassifiedtitle, etclassifieddescription and etclassifiedspecification. It types "Ahmedabad" into the place autocomplete view and fires IME_ACTION_DONE on it. Finally it advances ShadowSystemClock by one second, clicks btnAddClassified and waits for the activity to finish.

The only real differences between the copies are the title and the price. Brand, features, description, specification and city are the same in both. So the shared piece should be a private static helper in the test class, `post(add, title, price)`. It takes the AddBuySellPostActivity along with those two strings and runs the whole fill-and-submit sequence. I considered taking a larger parameter object so every field could vary. Nothing needs that today, and two strings keep the call sites readable. The helper's doc comment should say that it uses the first category, since a reader of the call site can't see that.

The order of the steps has to stay exactly as it is. The sub-category wait depends on the category selection having loaded its children. The idle lets the spinner callbacks settle before the text fields are filled. The city needs the editor action so the autocomplete takes the value. The one-second clock advance probably keeps the button click from being swallowed by a debounce. I'll keep all of these unchanged inside the helper. The helper should still end by waiting on `add::isFinishing`, so callers can go straight to their assertions.

In the first test, the steps before posting stay in the test body. These are resuming the activity, waiting for the year adapter to change and clicking iv_delete1. The assertions after posting also stay put. They look up the row whose buy_sell_post_title is "Garden chair" and check it has no images and the expected year. In the second test, the booking result and the check that buy_sell_bookings has exactly one row both come before the call. The view-pager switching that follows stays after it. The imports for EditText, EditorInfo, ShadowSystemClock and Duration are still used, now by the helper.

The other two edits in this change need no changes from me. ChatTest is getting the same treatment for its seeded own-group setup, so the pattern is consistent across the test suite. No production code changes here.

No new test is needed, because this is a refactor of test code. The proof is that both existing tests still pass with the same assertions. The first must still find "Garden chair" with zero images and the selected year. The second must still reach the MyBuySellFragment flow after posting "Folding chair". If either one starts failing, the helper has probably changed the order or timing of the steps. In that case I'll compare the helper against the sequence the tests use today.